Each start command the sync service receives today kicks off a brand-new sync thread. When several start requests arrive close together, for example from repeated triggers or an intent redelivered after a restart, they run overlapping syncs. Whichever thread finishes first stops the whole service while the others are still working. Requests that come in during a sync should be coalesced: at most one sync runs at a time, a request made mid-sync causes one more pass afterwards, and the service stops only once the work for the latest request is done.

Right now `onStartCommand` calls `runSync()` unconditionally. `runSync()` spawns a thread that registers the service as a `ServiceNameListener`, calls `SyncManager.sync()`, unregisters, and then calls `stopSelf()` with no argument. That means two starts give two concurrent `sync()` calls on the same `SyncManager` instance, plus duplicate add and remove calls for the listener. It also means the first thread to finish tears down the service unconditionally, even if a newer start command has just arrived and its sync has not run yet.

I'll keep a small amount of state guarded by the service's monitor: whether a sync is running, whether another pass has been requested, and the most recent startId. In `onStartCommand` I record the startId. If nothing is running I mark a sync as running and launch the thread. If one is already running I only set the request flag. The thread loops around the existing add/sync/remove sequence. After each pass it checks the flag under the lock: if it is set, it clears it and goes round again; if not, it clears the running flag, captures the last startId, and exits. It then calls `stopSelf(stopId)`, so a start command that slips in after that point is not lost: its newer startId keeps the service alive, and that start has already launched a fresh thread because the running flag was cleared inside the same lock.

Many requests that land during one pass collapse into a single extra pass. That seems enough, since a sync presumably covers everything pending, though I should check that `sync()` is idempotent. A test should fire two starts back to back and assert that `sync()` never overlaps, that exactly one follow-up pass runs, and that `stopSelf` gets the latest startId.